The radar status dialog has two problems. After a status poll whose mask leaves out radiate, the radiate combo stays disabled and shows "---" even once later polls report radiate again. Popup list picks also act on intermediate events instead of the settled choice, so keyboard picks are ignored. Radiate should come back with its normal choices, and each pick should act once.

When a poll arrives without ACF_RADIATE in iCmdMsk, the radiate combo ends up disabled with only "---" in it. When a later poll has the bit masked again, the RADIATE branch picks Auto, On or Off, but nothing puts back the normal entries or re-enables the combo. I plan to check isEnabled() at the top of that branch. If the combo is disabled, I give it a fresh DefaultComboBoxModel built from rstDiag.items and enable it, and only then let the existing selection logic run. Checking the enabled flag is cheaper than rebuilding the model on every poll. A test should drive a poll with mask 0 and then one with the radiate bit set. It should assert that the combo is enabled and shows "On", and that no RST_RADIATE request reaches the server, because swapping the model and setting the selection probably fires combo events.

popupMenuList_valueChanged currently returns when getValueIsAdjusting() is false, so only the adjusting events of a mouse press or drag act. A keyboard pick, which probably fires only a non-adjusting event, does nothing. I invert the test so that only the final event of a pick acts. The same inverted guard appears in the other popup handlers and needs the same fix there.